Several Robolectric test classes repeat the same setup by hand. They pass the app's gate, write the "autoplay_check" preference, and store an ANDROID_ID in secure settings. PlayerTest keeps its own helper for the gate and autoplay, and PlayerWatchAdsTest borrows it from there. MovieDetailsTest, SeriesPageJoinsTest and ContinueWatchingRowTest repeat the raw preference and secure-settings calls inline. The wanted outcome is one shared place for "pass the gate with autoplay on or off" and "give the device an id", used by every test. That way the setup reads the same everywhere, and a change to how the app stores these happens once.

Right now PlayerTest has a package-private static passTheGate(boolean autoplay). It calls AppDriver.passTheGate() and then commits "autoplay_check" into the default SharedPreferences through PreferenceManager. Almost every test in the class starts with it, some with true and some with false. theMovieStartsWhereThisDeviceLeftIt also writes ANDROID_ID "device-1" straight into Settings.Secure, with a comment explaining that the host has no id until given one. Elsewhere, PlayerWatchAdsTest reaches into PlayerTest.passTheGate(false), which ties one test class to another's private setup. MovieDetailsTest, SeriesPageJoinsTest and ContinueWatchingRowTest spell out the same preference write and the same secure-settings write line for line.

The need is duplication and a misplaced helper. AppDriver already owns the no-argument passTheGate and the other app-driving entry points, so it is the natural home. I add an overload, AppDriver.passTheGate(boolean autoplay), that calls the existing gate and then commits the autoplay preference. I also add AppDriver.giveTheDeviceAnId(), which stores "device-1" as ANDROID_ID. The explanatory comment moves onto that method's javadoc, so call sites no longer need it. I keep the no-argument passTheGate too: ContinueWatchingRowTest's anEntrysMoreOpensThePageOfItsSeriesOrAnime still calls it and does not touch autoplay.

I considered leaving the helper in PlayerTest and just making it public, but then the other classes would depend on a test class for basic setup. They would also still repeat the ANDROID_ID line. A JUnit rule was another option. But the tests differ in which autoplay value they want, and some, such as PlayerTest's private episodeList helper, call the gate only after AppDriver.home(). A plain static call keeps that ordering in each test's hands.

In PlayerTest, every passTheGate(x) becomes AppDriver.passTheGate(x) with the same x. That includes the call inside episodeList, which keeps its place after AppDriver.home(). The inline ANDROID_ID write becomes giveTheDeviceAnId(). Once the local helper goes, PreferenceManager is unused, so its import goes too. RuntimeEnvironment stays, since tests here still use it for CastContext. In the other classes, the inline preference and id writes are replaced the same way. SeriesPageJoinsTest's @Before keeps its method name and its autoplay-off comment but calls AppDriver.passTheGate(false). PlayerWatchAdsTest's @Before delegates to the new id method. ContinueWatchingRowTest also drops its private watched helper in favour of ContinueWatchingTest.watched with an extra trailing 0 argument. That other class's signature still needs a look to confirm it matches. Unused imports such as RuntimeEnvironment, PreferenceManager, History, AppInjector, Completable and Schedulers should be removed where nothing else in the file uses them.

One edge case is ordering. The old helper passed the gate first and then wrote autoplay, and the new overload keeps that order. So if the gate code ever resets preferences, the autoplay value still wins. In MovieDetailsTest the id is still written before AccountTest.register, as before, and SeriesPageJoinsTest still writes it at the start of its test, before registering. The player reads the id when it looks up where a title was left.

No new behaviour needs testing. The existing suites themselves pin down the refactor. The autoplay-dependent tests must still show it: the episode-end countdown with true, and the title staying in the player with false. The resume tests, theMovieStartsWhereThisDeviceLeftIt and the movie-details resume test, must still find the position kept for "device-1". If any of them regresses, the overload or the id helper has drifted from the inline code it replaced.